The endless Color Sort generator no longer builds against the current board and engine API. It still refers to an older bomb-colour accessor, an older copy helper and a concrete list type. Endless mode, including bomb boards whose move budget depends on when the bomb is revealed, needs to compile and behave as before.

When the generator pads the board, it appends two empty `ColorSortTube`s through `ListUtils.plus`. It stores the result as an `ArrayList`, but `plus` hands back a plain `List`, so I will declare `allTubes` as `List`. The `ColorSortBoard` constructor accepts that as it is. On bomb boards the generator checks `board.getBombColorIndex()`, but the board now exposes `bombColor`. `ColorSortEngine.bombRevealIndex` already reads `board.bombColor`, so the Java check has to call `getBombColor()` for the two sides to agree on what counts as a bomb board. I am not adding a compatibility accessor on the board, because it would keep two names for one concept.

For the budget update I will call `ColorSortBoard.copy$default` in place of `copyWith`. The name is unusual, but it is the copy entry point that takes a defaults mask, and I keep the same arguments and the same mask of 59. The arithmetic stays as it is: the budget is `Math.max(2, budgetSlack / 2) + revealIndex`, and a null reveal still rejects the board. A test should generate a bomb board and check that its budget equals the reveal index plus half the slack, floored at 2. It should also check that a solution which never fills a bomb-coloured tube gives null.